The game screen's static fields carry misleading names, such as spriteX for drag areas, messageSlots for portrait slots and hasTimer for the portrait panel. This makes the code and the field-reading tests hard to follow. The fields should be named for what they actually hold, and every test that reads a field by name should keep passing.

The tests reach into GameScreen through Phone.field with the field name as a string. A rename in the screen class therefore breaks them at run time rather than at compile time. In this room-list test, the evidence list reads its lines from "choiceLabels", and the task list is checked through "itemNames". Those names don't say which list they back. I'm renaming them to "goalLabels" and "taskLabels" to match the evidence/goal list and the task list. The other tests need the same treatment: messageSlots becomes portraitSlots, hasTimer/timerLeft become portraitPanelShown/portraitPanelLeft, hintRow becomes hintItem, dpadIndex becomes selectedButton, preloadIds becomes taskTable, and scanning becomes sceneStarting.

The assertions themselves stay the same. The same taps still move subState to 1, 2 and -1, and the same label substrings are expected, including "Search the study (1/4)" being present and "Light up" absent. Only the lookup strings change. I should grep the tests for every old string, because a missed one fails only with a reflection error. The renames are pure renames, so the existing behavioural checks are enough to pin this down.